The ticket scenario screen still implements the old in-project RecyclerItemClickListener. Other list screens are moving to the shared list-click interface. This one should use that interface too, so that the old listener can eventually be retired and click handling works the same way across screens.

TicketScenarioActivity implements TicketScenarioView and RecyclerItemClickListener from com.talnero.helpdesk.ui.common.listener. The sibling activities (RequestCabSelectionActivity, AssociateTicketsActivity, AssociatedTicketsActivity) are being switched to app.list.scroll.OnItemClickListener. If this screen stays on the old type, it probably cannot be passed to an adapter's setOnItemClickListener once the adapters expect the new interface. It also keeps the old listener alive for no real reason.

The narrowest fix is to change the import and the implements clause. I leave the click callback body alone. Writing an anonymous adapter listener instead would add indirection the other screens don't use. I still need to confirm that OnItemClickListener declares the same callback signature as RecyclerItemClickListener. If it doesn't, the existing @Override will fail to compile and the method has to be adjusted. I also need to check that whatever adapter this screen wires up accepts the new type. A test should pin down that tapping a scenario row still selects it and that the confirm flow still returns RESULT_OK with the success flag.